The train test helper reads a train's cell and next-cell fields by casting them straight to byte. If any of those fields changes to another numeric type, the tests break at runtime rather than reading the value. The test classes also each carry their own private copy of field-reading logic. Test code should read numeric fields regardless of their exact type, from a single shared place.

In TrainRulesTest, the private helper field(train, name) returns (byte) get(train, name). That cast unboxes, so it only works while cellRow, cellCol, nextRow and nextCol are bytes. If any becomes a short or an int, the cast fails with a ClassCastException. GameTest already has a private number(owner, name) that casts to Number and calls intValue(), which copes with any numeric width. So two tests each carry a copy of nearly the same logic, and only one of them is robust.

I'll move number into the shared Phone helper next to get and set. Then I'll delete both private copies and point the calls in run and in the direction check at number. This beats changing field to use Number, because keeping two helpers invites drift. One thing to note is that intValue() on a byte keeps its sign, so negative values compare exactly as before. The existing train-rule and game tests should pass unchanged, and that is the check that the shared helper reads the fields correctly.